AddressLineAppender checks each incoming value through `c03.m(value, name)`, a helper whose name says nothing about what it does. That makes the switch over modes hard to read and sets it apart from the rest of the code base, which is moving to the standard Kotlin runtime null-parameter check.

Wanted: every mode checks its argument with that standard check, using the same parameter names as today ("unitNumber", "it", "phoneNumbers", "number", "lastNames"). A null argument should still fail at the start of the mode. What each mode appends or returns must not change.

The class is a single `UnaryFunction` that switches on a mode. Each mode does the same three things:

- casts `obj` to a `String` or a `List`;
- passes it to `c03.m` with a parameter name;
- then appends to `this.builder` or, in modes 0 and 9, runs `FunctionalUtils.transform` with a `ParamFunction`.

The modes differ in what they append:

- mode 1 adds a trailing space;
- modes 7 and 8 prefix " / (s) ";
- mode 18 inserts "+";
- mode 22 strips markup through `Html.fromHtml`;
- mode 23 adds ", ";
- mode 25 and the default branch put " - " between entries;
- mode 26 puts a space between entries;
- modes 15 to 17 filter phone numbers by type code.

Apart from the cast and the check, none of that logic needs to move.

The problem is the check itself. `c03.m` is an unclear name, and anyone reading the switch has to look it up to learn that it is a null-parameter check. Neighbouring classes are already moving to `Intrinsics.checkNotNullParameter` for the same checks, with `Intrinsics.areEqual` and other standard types alongside:

- RequestDetailsPteListItemViewModel;
- EventLogViewModel2;
- NewRelicReporter.

I want this class to match them, so I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at every current call site. I keep each name string exactly as it is: "unitNumber" in modes 0 and 9, "phoneNumbers" in 15 to 17, "number" in 26, "lastNames" in the default branch, and "it" everywhere else. Those strings are what a failure message reports, so changing them would change observable behaviour.

The code suggests a larger cleanup, and I am leaving it out:

- modes 2 to 6 and 11 to 14 are identical, since each checks its argument and appends only "\n";
- modes 19, 20, 21 and 24 each append the value unchanged;
- modes 15 to 17 are the same filter with a different type code.

Folding those together or dropping the unused argument checks would be tempting. But callers choose a mode by number, and the discarded-value cases still fail fast on null. Merging branches also makes the change harder to review than a one-for-one swap, so I keep the switch shape as it is.

Edge cases:

- A null `obj` survives the `(String)` or `(List)` cast, so the check still runs first and fires before anything touches the builder.
- A wrong type still fails at the cast, as it does now.
- I can't state as fact that `c03.m` throws the same exception type, with the same message format, as the Kotlin runtime check. That needs a look before I treat this as purely cosmetic. If anything catches a specific exception from this function, it may need adjusting.

`c03` may still have other callers in files I'm not touching here, so I shouldn't delete it yet. Removing it waits until a search shows no references remain.

A test should pin down two things for a representative set of modes, including 0, 15 and the default branch:

- Null input fails with the parameter name in the message, asserting whichever exception type the project's Kotlin runtime actually throws.
- Non-null output is unchanged:
  - mode 1 gives "x " for "x";
  - mode 7 gives " / (s) x";
  - mode 18 gives "+x";
  - mode 23 gives "x, ";
  - mode 25 gives "Smith" into an empty builder and then "Smith - Jones";
  - mode 22 leaves no tags in the builder.